Uploading several pictures on the improve-info screen misbehaves. The loading dialog closes as soon as any single upload fails, even though other uploads are still running. It also closes when the response for the last picked image arrives, even if earlier ones have not come back yet. Images that failed to upload still show up in the picture grid, and the uploaded URLs are stored in whatever order the server answers. The grid and the submitted URLs should list only the pictures that actually uploaded, in the order they were picked. The dialog should stay open until every upload has finished. Separately, the "pos" field is always submitted empty. It should carry the current position value when one is set.

Right now `uploadImage` sends one request per picked `LocalMedia`. Each successful response appends its OSS URL to `url` and calls `listToString()`, so `url` follows response order, not pick order. The dialog is hidden on any error. It is also hidden when the callback for `finalI == result.size() - 1` fires, and that callback is not necessarily the last one to arrive. On that same callback the whole `result` list is appended to `imageList` whenever `images_url` is non-empty, so failed picks appear in the grid next to successful ones. The cause is that completion is tied to an index instead of to a count of finished responses.

I want to collect results into a slot array indexed by `finalI` and count finished responses in a captured counter. A plain `int` cannot be changed inside the lambda, so the counter is a one-element array. When the count reaches `result.size()`, I hide the dialog once. Then I walk the slots in order and, for each non-null URL, add it to `url` and its `LocalMedia` to `imageList`. After that I call `listToString()` and `adapter.setData(imageList)`. This keeps `url` and `imageList` aligned and in pick order. An error now only shows its toast. Sorting `url` afterwards would not be enough, because the grid would still include failures. When every upload fails, the grid is simply refreshed with no new items. The submit-button enabling for `isEdit` stays on each success. Probably each `uploadImage` LiveData emits once per request. If it emitted more than once, the counter would overshoot, so that still needs a look.

For "pos", the submit map currently puts an empty string. I'll send `pos` when it is non-empty and fall back to "", the same pattern used for `img_url`. Where `pos` gets assigned in this activity still needs checking. A test should cover responses arriving out of order with one failure in the middle. It should assert that the dialog closes only after the final response, that `url` and `imageList` hold only the successes in pick order, and that "pos" is sent when set.